Marking every notification in a tab as read, from markReadCoroutine, still goes through the old remote-source entry points and the old view-model field names. The other notification actions now use the session API and the default source's slug. This path should work the same way so it keeps compiling and behaves like its siblings.

Right now markReadCoroutine calls remoteSource.get().markBulkByType with the source name and the tab's sourceId. It then checks viewModel.readType before resetting badge counts. The neighbouring lambdas for hide, delete and set-read-state already reach the API through remoteSource.sessionApi and identify the site by SourceLookup.defaultSource.apiSlug. The view model they use exposes readFilter, not readType. This function is the odd one out, so I am moving it onto markBulkRead on the session API, passing siteId as the slug and type as the tab's sourceId. I am also reading readFilter for the unread check.

For read I pass null, which SetReadStateLambda's comment says marks every notification whatever its read state. That matches the old "mark everything" intent. Other things stay as they are: the missing-sourceId throw caught below, the unread-only count reset, and the tab-0 versus per-tab reset. A test should check that a true result with the UNREAD filter resets counts, and that a false result or another filter leaves them alone.